Several `GameConstants` fields have misleading names. The lane's right-hand extent is called `frameCounter`, the active-entity layer container is `screen`, and screen dimensions are stored in `score` and `coins`. Readers of `LaunchSprite` and the other entities misread what their range limits depend on. The fields should be renamed to match their meaning, with no change in behaviour.

In `LaunchSprite`, the constructor caps the `FireEmitter` range with `Math.min(0x3c << 16, GameConstants.frameCounter - (x + width))`. That value is clearly the field's right edge in 16.16 fixed point, not a count of frames. When the sprite fires, it hands its `Shot` to `GameConstants.screen.add(shot, 6)`, and that object holds actors by layer rather than being a display. The same misnamed fields appear in `Turret`, `Turret2`, `ZombieWave`, `KindThirteenItem`, `KindFourteenItem`, `Missile`, `Zombie` and `ScrollingBanner`. The test loader also sets `score`/`coins` to 240 and 320, which are plainly screen width and height.

I'll rename the fields in `GameConstants` to `fieldWidth` and `actors`, and `score`/`coins` to `screenWidth`/`screenHeight`. I prefer that over adding accessors or comments at each use site, because it fixes every reader at once. The same pass renames the `hasShovel`/`hasCursor` flags that `Zombie` sets and the image loader's `getZ`. Every reference to these names across the project has to be updated together, or the build breaks. The existing tests, which set a field 270 wide, should pass unchanged, since the arithmetic and layer numbers stay as they are.